The password login screen is hard to read and maintain because it calls helpers whose names say nothing about what they do. The screen opens the agreement pages, opens the reset-password screen, reads the app version, builds the login request, posts the "jump" event after a successful login and hides the keyboard, all through these opaque calls. Other screens, such as registration and the main screen, are being moved to clearly named, well-known utility and event-bus calls. This screen should match them, so its intent is obvious, while login, navigation and keyboard behaviour stay the same.

Right now the screen does all of its work through calls with unclear names. `s_2.p0(intent)` starts an activity for the privacy agreement, the service agreement and the reset-password screen. `s_2.O()` provides the `appVersion` value in the login body. `v.b.a.a.a_2.c0(...)` builds the JSONObject with mobile and password. `v.b.a.a.a_2.O(jsonObject, a0.a.a.c.b())` posts the `{"jump":"1"}` object to what is probably the default event bus before `finish()`. `v.e.a.b.d.a(this)` hides the soft keyboard when the touch lands outside the three tracked views. From the call sites I can tell what each one does, but the names tell a reader nothing. The other screens in this same cleanup already use `ActivityUtils`, `EventBus.getDefault()` and `common.util.StringUtils`.

I will make each call match its meaning one to one. Activity launches go to `ActivityUtils.startActivity`. The version goes to `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, written fully qualified, as the other screens do. The project has its own `AppUtils` in `app.update`, so a bare import could easily clash. That needs a look in this file too. JSON building uses `StringUtils.jsonOf`, which registration already calls. Posting the event goes through `StringUtils.postEvent(jsonObject, EventBus.getDefault())` so the call shape stays as it is. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`. I am not posting straight to the bus or rebuilding the JSON by hand, because the goal is a rename with no change in behaviour. I need to confirm that `postEvent` exists in `common.util.StringUtils` and does what the old helper did. Any subscriber that listens for the jump object should also be checked.

The request body has to stay exactly as it is. It keeps the same keys in the same form: mobile, password, `sourceFirst` set to "android", `appVersion`, an empty `sourceSecond`, and `deviceNumber`. It is still sent as a JSON string to the same endpoint. If `getAppVersionName()` and the old version helper ever return different strings, the server would see a different `appVersion`. The main screen compares the same value against `newVersion`, so the two screens have to agree. The keyboard should still hide only when the touch is outside all of v1, v2 and v3, so tapping the eye icon leaves it up. The event should still be passed on afterwards.

A test should check that the login payload has the expected keys and values. It should check that a successful response posts an object with `jump` equal to "1" and then finishes the screen. The two agreement taps should open `CommonHtmlActivity` with the correct `extraUrl`, and `tv_reset` should open `ResetPasswordActivity`.